When a user opens one font from the home screen and then quickly opens another, the slow answer for the first font can arrive after the second. It then replaces the font being previewed, so the toolbar title and the preview switch to the wrong font. A late answer for a font that is no longer selected should be ignored.

Today the view model's select method clears selectedFont on the main thread and starts HomeItemLambda in the background. The lambda posts loading, runs the blocking fontUri request, parses the result and posts success or a NETWORK error. Nothing ties that result to the font the user picked most recently, so whichever request finishes last wins. I could cancel earlier background jobs, but ThreadRunner probably offers no cancellation, and the blocking request would run to the end anyway. A simpler fix is for HomeViewModel to remember the id it last asked for. I'll make it @Volatile because it is written on the main thread and read on a background thread. The lambda checks it after the request returns and returns early, before posting success or an error, if the ids differ.

Only stale answers are dropped. The loading post still goes out first. The test in FontPreviewTest opens open-grotesk, then runs a lambda for neon-sign directly, which is exactly a late answer. After idling it asserts that the toolbar title stays "Open Grotesk" and that preview.font keeps the open-grotesk id.